Several of our custom block classes, including the drained blue axolotl carcass, donkey skeleton, polar bear skeleton and pufferfish blocks, wrap every block-state property read in an explicit cast to Integer or Direction. These casts clutter the light-level lambdas and the outline-shape methods, they draw redundant-cast warnings, and they hide the fact that the property lookups are already typed. Please tidy these classes so the property reads are used directly, without changing any light level, outline shape, placement, rotation or mirroring behaviour for any state or facing.

Right now the constructor passes a light-level lambda that reads BLOCKSTATE seven times, once for each value from 1 to 7. Every read is cast to Integer before it is compared to a literal, and every branch returns 0, as does the fallback. The outline method m_5940_ follows the same pattern. It checks BLOCKSTATE against 1 through 4 with an Integer cast. Inside each branch it switches on FACING with a Direction cast and picks the per-facing box that starts at y = -3.5 and rises to 6.5. If none of those values match, it falls through to the flat 0.1 to 4.1 box, and again it switches on a Direction-cast FACING read.

The casts don't do anything. The state getter is generic over the property's value type. BLOCKSTATE and FACING are probably declared as an integer property and a direction property, so the call already returns Integer or Direction. The casts exist only as noise, and the IDE and compiler report them as redundant. The same clutter shows up in the sibling block classes. Some of them also cast the results of the default-state and with-value calls to BlockState, in the constructor and in m_5573_ and m_6843_. Those casts are just as unnecessary. I want to sweep them all in one go so the classes stay consistent.

I'm only removing the casts. I'm not collapsing the logic, even though it invites it: the light lambda returns 0 on every path, and states 1 to 4 in m_5940_ return identical boxes. Folding those into a constant or one range check would be a behaviour-neutral refactor. But the comments in the file explicitly say that changing one branch makes the states differ, so the branch-per-state layout is probably there on purpose as a place for future per-state tuning. Merging the branches would also make this cleanup much harder to review across many files. Keeping the structure means the only change is the casts.

There are edge cases to check. With the cast gone, the comparison against 1 still works, because an Integer compared with an int literal using == unboxes rather than comparing references. So there is no identity-comparison trap for values outside the Integer cache, and the range here is small anyway. The switch on FACING still compiles as an enum switch, because the getter's inferred type is Direction. Case labels like NORTH, EAST and WEST keep resolving, and default still covers SOUTH. One thing could break this. If any class declares BLOCKSTATE or FACING with a raw or wider property type, removing the cast would either fail to compile or turn the comparison into a reference check. I need to confirm each field's declared type before dropping its cast.

Beyond the classes I've already looked at, I should go through the remaining generated block classes. I'll apply the same removal wherever the pattern appears, and I'll leave the existing explanatory comments as they are. After that I'll rebuild to make sure no redundant-cast warnings remain and that nothing newly fails to type-check.

Tests should confirm the behaviour hasn't changed. For each affected block and every BLOCKSTATE value, the light emission should still be 0. For every BLOCKSTATE and FACING combination, m_5940_ should return the same box as before. That includes states 1 to 4 here, which should still give the box below the block, and every other value, which should give the flat box. For the classes that have placement, rotate and mirror overrides, the resulting FACING should match the current results.